In the offline downloads screen, the adapter's getView method is hard to read because of its local names. The inflated row is called findChildViewById, which is the same name as the ViewBindings lookup method it gets passed to. The id being checked is called i2, which says nothing about what it holds. I want these renamed to names that describe what they are. Behaviour must stay exactly the same, including the error thrown when a child view is missing. The same kind of cleanup is going on in other click handlers in the app.

Right now getView inflates item_view_offline_document into a local named findChildViewById. It then looks up each required child through ViewBindings.findChildViewById, passing that same local as the parent. The id it is about to look up goes into i2 first. There are six nested null checks, for ivIconImage, llContentStats, mCardView, tvContentType, tvTitle and tvTotalTime. When all of them succeed, the row is bound and returned cast to LinearLayout. If any one of them fails, control falls through to a NullPointerException whose message is built from getResourceName of whatever i2 last held. The problem is only the naming. A variable with the same name as the method it is passed to reads like a typo, and i2 hides the fact that it is the thing that makes the error message useful.

I will rename the inflated view to rowView and the id holder to id. I thought about rewriting the nested checks as early returns, or switching to a generated binding class. Either would change the structure, and the early-return version would need its own throw at each step. This task asks for a readability change with no change in behaviour, so a pure rename is the safest option. The single mutable id variable has to stay as it is. It must be assigned before each lookup so the throw at the end names the right missing view. I will also update the comment above the throw so it refers to id instead of i2.

There are edge cases to keep in mind. The cast to LinearLayout on return still assumes the layout root is a LinearLayout, and the rename leaves that assumption as it is. Inside the adapter, i is still the position parameter used for this.contents.get(i), and it must not be touched. Nothing else in the class should refer to these locals, so the change stays inside getView. The related renames in the Kotlin and Java click handlers, such as contentExtras and eventParams, are independent and do not affect this file.

A test should check that a well-formed row still comes back as a LinearLayout with the title text set from the Content. It should also check that a layout missing one of the six children throws a NullPointerException whose message starts with "Missing required view with ID: " and names that specific child. That confirms id is still assigned before each lookup.